Leaving the auction live screen can crash or leak. Closing it can throw when the network receiver was never registered. Delayed handler work and the audio-record volume animation keep running after they should stop, even after the screen is gone. Each recorded video that is sent leaves a media player open. Teardown and the recording flows should release everything cleanly.

Teardown currently calls unregisterReceiver(netBroadcast) with no check. On a path where the receiver was never registered, Android throws IllegalArgumentException and the app crashes while closing. The receiver is probably registered on the same path that sets up mAuctionLiveView, so I'll unregister only when mAuctionLiveView is non-null. I still need to confirm that pairing in the setup code. Teardown also leaves anything queued on mHandler in place, so it can fire against a destroyed activity and keep it in memory. I'll clear the handler there with removeCallbacksAndMessages(null).

The same handler bug affects playAudioRecordAnim and stopAudioRecordAnim. Both call mHandler.removeCallbacks(null), and with a null runnable that call removes nothing. The loop started by loopvolumImage therefore never gets cancelled and can stack up across recordings. Switching to removeCallbacksAndMessages(null) clears everything on the handler. Whatever else posts to it is cancelled too, which looks acceptable because these calls sit where recording starts and stops. In the video-send callback, the MediaPlayer is only used to read the video height and width, and it is never released. I'll release it once both values are read and before onSendVideoMessage, keeping the existing null check. A test should open and close the screen without registering the receiver, with no crash. It should also start and stop recording repeatedly and check that the volume animation stops.